The older-screens jobs test sets the device's clock by hand. Setup changes the default time zone so the local hour reads three in the afternoon, and teardown puts the zone back. The waitlist test (o4) then overrides it again with its own offset search, so the restaurant's waitlist hours (11:00 to 21:00) hold. This duplicated zone arithmetic is hard to read and easy to get wrong. I want the clock set through the shared step helper the other journey tests use, with restoration handled automatically, so every test in the class sees a predictable afternoon hour.

Right now `OlderScreensJobsTest` saves `TimeZone.getDefault()` into a field. In `startApp` it computes an offset from the current UTC hour, `(15 - hour + 36) % 24 - 12`, and installs it as the default zone, so the local clock reads 15:00. Teardown restores the saved zone. On top of that, `o4...` does a second adjustment. It filters offsets in -12..14 for ones that put the local hour in 11..20, picks one far from UTC, and sets that as the default. This means the waitlist test runs under a different fake clock from the rest of the class.

The shared `UserSteps.DeviceClock` probably already exists as a JUnit rule with an `at(hour)` method that does the same zone shift and restores the zone after each test. I'll declare it with `@get:Rule` and call `clock.at(15)` where the inline arithmetic was. I still need to confirm its restore happens after the `@After` method, or at least that nothing in teardown depends on the zone. Because the rule handles restoration, the `zone` field and the `TimeZone.setDefault(zone)` in teardown go away, along with the `TimeZone` and `ZoneOffset` imports. `LocalTime` stays imported because other code in the file still uses it.

For o4, 15:00 already falls inside 11..20, so the separate offset search is redundant and can be deleted. One thing is lost: the old search deliberately chose a zone far from UTC to catch code that mixes UTC with local time. With the rule, the offset depends on when the test runs. I accept that in exchange for one consistent clock. If the far-from-UTC coverage matters, it belongs in the rule itself, not scattered through individual tests.

To check the change, o4 should still reach the waitlist confirmation at the fixed 15:00. The other tests should still see the restaurants open. The default zone should be back to its original value after each test, and that now rests on the rule rather than on teardown.